The accessor that returns the card's feature version is named `building()`, which says nothing about what it returns. The write-data-storage step, the finish command and the cached-result step all read it that way, which hides intent. Callers should read it under a name that says it is the feature version.

In `WriteDataStorageStep`, when `countMatches` is true, I call `sdk.building()` twice. Once is for the card's version, which is hex-encoded through `Codec.bytesToHex` and paired with `featureDescriptor`. The second is for the terminal version compared against it. The value is clearly a feature version, since it sits beside `featureDescriptor` and `CardFeatureDescriptor`. The name `building` makes that pairing hard to see. I'm renaming the accessor to `featureVersion()` rather than adding an alias, so the old misleading name doesn't linger.

This is a rename only. The null checks on `typeParam` and `versionParam` stay as they are, and so does the comparison logic. Every caller has to move with it. That covers the `processingRequest` assignment in `FinishCommand` and the tearing-recovery cache key in `CachedResultStep`, and other callers probably exist that I still need to search for. A test should confirm the storage step still reads the same version bytes and that the cache matching behaves as before.